In ReportBugDataCS, the shared one-byte template that readFrom passes to the stream when reading tag 7 has a generic name that says nothing about its purpose. Give it a name that ties it to the bug-info bytes field it serves, so readers can see its role without tracing how it is used.

Today readFrom reads tag 7 through a static byte array called cachedBytes. It is created lazily on the first read as a single zero byte, shared by every instance, and handed to _is.read as the template for the optional bug-info bytes. Nothing is wrong with how it behaves. The only trouble is the name: "cached" tells nothing about what the array is for. I am renaming it to bugInfoBytesTemplate, which matches the existing doc comment's description of it as the template for tag 7 and pairs it with setBugInfoBytes.

This is a pure rename. The null check, the one-element zero array and the read with tag 7 and required=false all stay exactly as they are. The field is package-private static, so other classes in the same package could refer to it. I need to search for cachedBytes in those classes and update any hits. No new test is needed. Existing round-trip tests should still decode tag 7, including the case where tag 7 is absent.